The MapNavi wrapper class has fallen out of step with the navigation engine and tracker it delegates to. Its methods still call the engine, the wander tracker and the fuel-efficiency speaker by names they no longer have, so the class does not build. That blocks everything that navigates through it, including route calculation, simulation, wander mode and the wander time and distance readouts. MapNavi's own public methods must keep their current names and signatures, because callers throughout the app use them. Each one should reach the engine operation it has always stood for.

MapNavi is a thin facade. Almost every public method forwards one-to-one to a `mapNavi` field. A few wander methods go to the `AimlessManager` singleton instead, and the voice toggle goes to `FuelEfficientSpeakerImpl`. The delegate calls still use names such as `setEmulatorNaviSpeed`, `pauseNavi`, `calculateDriveRoute`, `selectRouteId`, `getSelectedNaviPath`, `startAimlessMode` and `enableVoice`. The engine side now exposes different names. It has `stopWander`, for example, and it starts and stops wander tracking through `RouteTracker` rather than an aimless tracker. So the facade no longer compiles against its dependencies.

The fix is to point each call at the matching operation under its current name. Simulation speed becomes `setSimulationSpeed`. Pause and resume become `pauseSim` and `resumeSim`. Vehicle info becomes `setVehicleInfo`. Route calculation becomes `calcRoute`, and the brief request becomes `requestRouteBrief`. Listeners use `addListener` and `removeListener`. The path getters become `getPaths`, `getCurrentPath` and `getCurrentPathIndex`. Route selection becomes `takeRouteById`, recalculation becomes `restartRoute`, and releasing the route becomes `clear`. The navigation state check becomes `isNavigating`. Wander on and off become `startWander` and `stopWander`. The parallel-road switch goes to `updateGpsSwitch`. The import of `AimlessManager` gives way to `RouteTracker`, which also takes the aimless listener and answers with `getElapsedSeconds` and `getTravelledDistance`. The voice toggle uses `setVoiceEnabled`.

I considered renaming MapNavi's own public methods to match the engine. I rejected it because the wrapper exists to give callers a stable surface, and renaming would spread this churn across the app. I also considered adding old-name aliases on the engine side. That would leave two names for every operation on an API that has just been tidied. Keeping the facade's names and changing only the delegation keeps the edit local to this file. The `checkAuthorized` guards in front of route calculation and the brief request stay where they are.

A few mappings are not pure renames, so I want to check them rather than assume. `getFrontTmcStatus` takes a distance and returns an int, but it will forward to `getCongestedLength`. I should confirm that what callers read as a status is really the congested length ahead, or at least a compatible value. `getWanderTotalTime` will read `getElapsedSeconds`, and the seconds unit needs checking against what callers expect. `getWanderTotalDis` will read `getTravelledDistance`, and its unit needs the same check. `releasesMapNaviRoute` mapping to `clear` should free the planned routes, not reset more engine state than before. `switchParallelRoad` passing its mode to `updateGpsSwitch` needs a look to confirm the Phase* constants still mean the same thing there.

Sibling code is moving the same way, which supports this mapping. The engine implementation now calls `RouteTracker.getInstance().startTracking()` when wander starts and `stopTracking()` when it stops. The trail-sharing utilities now register their listeners through `TrailRecorder.getTrailServer()`. Because `setAimlessListener` will go to the same `RouteTracker` singleton the engine drives, wander callbacks should reach whoever registers through MapNavi. Other callers of the old names elsewhere in the project probably need the same treatment. The build will point them out.

Beyond a clean compile, a test should use a stub engine and check that each MapNavi method forwards to the intended operation with its arguments unchanged. It should also check that return values are passed through for the path getters, `selectRouteId`, `isIsInNavigation` and `getFrontTmcStatus`. For wander mode, it should check that a listener set through `setAimlessListener` is the one `RouteTracker` notifies. It should also check that the two totals come from the tracker after a start/stop cycle.